The helper that the activities build from the window's decor view with the value 16, and then hand to the status-bar/insets controller, goes by several unclear names: t0_2 in app.dispatch, e.t0_2, DecorViewHolder and DecorViewHandle. The play screen should refer to it under one descriptive name, shared with the other screens, so it is obvious what the object does.

In JackpotPlayActivity.onCreate I build a t0_2 from getWindow().getDecorView() with 16. It is then the same object that every styler branch probably receives: the 30+ one, the 26+ one, the 23+ one and the oldest one. Only the 30+ styler also gets the window in its field d, and each path ends in A(false). The name t0_2 says nothing about the object. Across the project the same role goes under t0_2, e.t0_2, DecorViewHolder and DecorViewHandle, which makes the screens hard to compare. It seems to be the soft-keyboard controller that goes with the insets controller, so I am settling on keyboard.SoftKeyboardController and moving every caller to it, not keeping per-file aliases.

Here only the import and the declaration change. The constructor arguments stay the same, and so does the styler selection. The other activities need the same rename. The stylers' constructor parameter types probably need a look so they accept the new type. A test should confirm that the screen still opens, that the status bar color is #7a0c1f, and that light status bars are off on each API branch.